When the satellite, address-finder or traffic search sheet opens, its results list is empty until the user types something. The app already keeps the user's recently picked places, but none of the three sheets shows them. The list should show those recent places on opening, so a user can tap one to go back to it without typing again. Once a search returns results, those results should replace the recent places. Picking a recent place should dismiss the sheet and should not store a duplicate entry.

Today the sheet sets rvBottomSheet's adapter to mAdapterGeo in setup and never changes it. Both the text-change collector and the search-action collector only call mAdapterGeo.updateList, so the list stays blank until a geocoder lookup returns. The fragment already has recentViewModel with getRecentPlaces, so the stored history exists. It just never reaches the list.

I want to swap adapters instead of mixing recents into mAdapterGeo. That keeps GeoSearchAdapter about geocoder results only and lets recents use GeoRecentPlacesAdapter, passing `this` as the IGeoSearch callback so a tap goes through the same pick path. In setup I observe getRecentPlaces with viewLifecycleOwner and install the recent adapter only while mAdapterGeo.itemCount is 0. That covers a LiveData emission arriving after a search has already filled the list, which must not overwrite the results. Because the list was switched away, both collectors also need to set the adapter back to mAdapterGeo before updateList. Otherwise results would go into an adapter that isn't attached. The same three edits belong in SatelliteBottomSheet, AddressFinderBottomSheet and TrafficBottomSheet. In the latter two, the observer goes after the apply block closes, where `this` is still the fragment, though it is written with a label.

A test should pick a place so one entry is stored, then open the sheet again with an empty query. It should check that exactly one row shows that place's text. After tapping the row, the sheet should no longer be added, and the stored count should still be 1, so re-picking a recent place doesn't duplicate it. Whether the pick path skips duplicates still needs a look.